The rules tests are hard to read and miss some cases. Every lookup spells out the full reflective call. Related checks are split across many assertions. The board ranks are read one by one, and a few inputs don't match what their comments say. Some cases are not covered at all:

- the extra life granted at exactly 10000 points, checked on its own before more score is added;
- the score table loading when nothing has been saved.

Alongside new suites for menus, resume, the boss and exit, this file should be tidied and tightened. Failures should point at the broken rule, and these edge cases should be pinned down.

Right now several tests in RulesTest reach into the game with Phone.get and Phone.set directly. The reads sit inside casts and array lookups, so lines get long and the rule being checked is hard to see. There is already a small wrapper layer (call, num, at). I'll add matching short get and set wrappers and send every read and write through them, including the one inside at. These wrappers only delegate to Phone, so behaviour doesn't change. I'll also drop the class comment, since the test names already say what each test covers.

Several checks are written as pairs of assertions on values that belong together. In loadData, the item and special grids are compared per index, and each slot's capped value and priority are compared separately. Pairing them with the existing l helper gives one assertion per index, and a failure shows both values side by side. The loaded-map test ends by checking that an out-of-range loadMap leaves the map and the background untouched; that becomes one combined comparison too. I'll also drop the separate count of solid cells, because the per-cell colour comparison already checks every cell against the map.

The score test currently adds 1 to reach 10000 exactly and then adds 1000 more before reading frame. That means it can't tell a life granted at 10000 from one granted later. I'll assert that frame is 3 right after the 10000 step. The assertion after the extra 1000 then really shows that the threshold is not granted twice.

The collision test's placement loops use one fixed y (30) for every findPlacementAbove case and one fixed x (13) for every findPlacementLeft case. The comments describe a box at a single fixed position, which doesn't match how each case is meant to sit. I'll give each case its own starting position together with its cell: rows 4, 7 and 5 with y 29, 30 and 30, and columns 4, 1 and 2 with x 13, 11 and 13. The comments will describe the box relative to that position. The expected results stay 29, 30, -1, 13, 11, -1.

In the text box test, the width that just fits "xx xx" is worked out inline three times. I'll compute it once, so the one-pixel-narrower case reads plainly as the fitting width minus one. The final scroll back currently uses -9 from topLine 2. I'll use -3 instead, which probably still clamps at zero but overshoots by only one line, so an off-by-one in the clamp would show.

For the board, I'll read ranks into a list with a small helper. That collapses the rank loop into two comparisons: one against the expected scores, one requiring the reloaded board to match the saved one. The missing case is loading with no saved data. After deleting the "scores" record store, load must give an empty table, so scoreAt(1) is 0 rather than a stale entry or an error. That needs the RecordStore import. This test comes last, so deleting the store should not disturb the earlier assertions in it. Other suites such as ResumeTest save through finishScreen before reading back, so they probably don't depend on this store surviving. Still, test order across classes is worth a look.